FavFragment's binding code inflates its layout and looks up its child views with bare integer literals, not with resource references. These numbers say nothing about which view they mean. They also break as soon as resource IDs are regenerated, so a lookup can silently hit the wrong view or fail. The binding should refer to the layout and its views through the app's generated resource class, so the code is readable and stays correct when resources change.

Right now inflateBinding in FavFragment calls inflate with 2131492941 and findChildViewById with 2131296500 and 2131296697. It also assigns 2131296500 and 2131296697 to the id variable, so the NullPointerException can name the first missing view. These values are only stable for one particular build of the resource table. If a layout or id is added, they can point somewhere else. Nothing in the file says they stand for the favourites layout, the recycler, and the no-data animation. I want to replace each literal with its R reference, R.layout.fragment_fav, R.id.fav_recycler and R.id.no_data_anim, and import com.image.search.aitool.imagefinder.R. I could add local named constants, but they would still copy the numbers and go stale the same way. R is the source of truth.

The control flow must not change. id starts as the recycler, and only after the list is found does it switch to the animation view, so the error still names the first missing view. The root FrameLayout is still passed twice to RecyclerLottieBinding. The same replacement is needed across the other fragments and activities that use this pattern. no_data_anim is shared by the history layout as well, so both must resolve to the same R entry. A test should inflate the fragment and check that the binding's recycler and animation views are non-null. It should also check that a layout missing the animation view throws an error naming no_data_anim.